Locked overlays in the parcel overlay bottom sheet show a lock title, but tapping it does nothing, because the sheet never passes an unlock action down to the overlay list. The sheet also has no idea whether the user is logged in or on an expired or free plan. Tapping the lock should start the unlock flow, and the user's state should reach the overlay content. That way, users who can't use an overlay get a clear path to unlock it.

Right now ParcelOverlayBottomSheet takes the visibility and expansion flags, the tab data, the UI states and userOverlays. It forwards them to ParcelOverlayBottomSheetContent together with a remembered listState, which keeps the scroll position across recompositions. It has no unlock callback and no user-state inputs. OverlayCategoryPage already hands it an onUnlockClicked lambda that emits ParcelUIEvent.OnUnlockClicked. OverlayList already calls onUnlockClicked from the lock title, which appears when any overlay is disabled. The only missing link is this sheet and its content composable. The names it passes to the content also no longer match the content's parameters: data, scrollState, onTabReselected, onOverlaySave and onBackClick.

I'll add isUserLoggedIn, isUserExpiredOrFree and a nullable onUnlockClicked that defaults to null, then forward all three to the content. The callback stays nullable so other callers and previews keep working, and OverlayList already calls it with invoke. In the same call I'll switch to the content's current parameter names, keeping the same values: onItemClick becomes onTabReselected, onOverlaySelected becomes onOverlaySave, onDismiss becomes onBackClick, and listState becomes scrollState. isPeeking and isExpanded are no longer passed, so I should check that the content doesn't need them. OverlayCategoryPage and ParcelCardPagerContent must pass the user flags through. I also need to confirm that ParcelOverlayBottomSheetContent declares the two flags. A test should check that tapping the lock title on a list with a disabled overlay emits OnUnlockClicked exactly once, and that nothing crashes when the callback is null.